Every sport test repeats its own key sequence to get from the main menu to a sport: some press up, tennis presses down and wraps around, and the challenge test borrows tennis's helper. Picking a sport by its number should be one shared step, so the tests stay consistent and decoupled.

Today the tennis test's pickSport presses fire, waits for the selection screen (screenState 9, step 5), then presses down (key -2) a given number of times and fires. Tennis needs two downs (0 → 5 → 4), and ChallengeTest calls TennisTest.pickSport with one down (0 → 5), which ties one test class to another. Baseball, basketball, soccer and golf inline the same wait and press up (key -1) once per step instead, and basketball also waits for c.kind == 1. Going up from 0 reaches kind 1 through 5 in order, so pressing up `kind` times selects sport `kind` directly, with 5 meaning the challenge.

I put a single helper on Emulator that takes the kind and does the fire, wait, up presses and fire. I drop pickSport from the tennis test and switch all six tests to the helper. The tests that already check c.kind (baseball, soccer, golf and tennis) should still pass, since that confirms the up-press count maps onto the right sport. I still need to confirm that basketball passes without its intermediate wait.